The SDK's address book, login and server-config tasks, and user-rights model still track their RxJava subscriptions through the project's own `CompositeDisposable2` wrapper. The SDK should use RxJava's standard composite disposable everywhere, so subscription handling follows the library's documented behaviour and does not depend on a custom helper.

Today `AddressBook` keeps a `CompositeDisposable2` field. It creates the field lazily, only when it is null, just before adding a disposable. `BaseServerConfigTask`, `UserRightModel` and `LoginBaseTask` create one eagerly. The wrapper lives in `com.drabefen.fastmeetingcloud`. I want these classes to depend on `io.reactivex.disposables.CompositeDisposable` directly. The call sites here only construct it and call `add`, so the switch should be a type and import change. The lazy-null check in `AddressBook` stays as it is.

The risk is in how disposal behaves. The standard composite disposes anything added after `dispose()` has been called, and it cannot be reused after that. I still need to check whether the wrapper allowed re-adding after clearing, and whether any caller disposes and then adds again, for example when `AddressBook` resets. Other users of the wrapper need the same treatment. A test should show that adding after disposal and clearing subscriptions on teardown behave as the callers expect.